Many of the job tests that check how a failed server request is handled each fake the failure by hand. They all repeat the same dance of saving, breaking and restoring the server post URL, and they do it in different ways. One of the page tests even changes it off the page thread. I want one shared, consistent way to run a block of test steps against a server that answers with an error status, with the URL always put back afterwards.

Right now each failure test in the group, organization, person, product, tag, related item, project, report, user-defined item and page tests reads Util.serverBasePostURL, points it at a path the server does not serve, runs its steps, then restores the URL in a finally block. Some append "-missing" and others replace "/invoke" with "/none". Most read and write the field through PageHarness.call and PageHarness.run, but the page test that deletes a placed web content touches Util.serverBasePostURL directly from the test thread. That is probably a threading slip. The same six-line pattern, copied everywhere with small differences, invites exactly that kind of drift.

I'll add ItemFlows.withErrorStatus, which takes the steps as a lambda. It saves the URL via PageHarness.call, breaks it via PageHarness.run, runs the body on the calling thread, and restores the URL in a finally block. The body has to run on the test thread because the bodies themselves call PageHarness.run, waitForMessage and waitFor. The restore has to happen even when a wait times out, or later tests would fail. I need to pick a single way of breaking the URL that surely yields an error status. I'll check which rewrite works before settling on it. Assertions that follow the block, such as the article count or the hidden loader, stay outside so they run against the restored URL. The existing failure tests then cover the helper.